In AddNewReminderRepo, the injected remote source is stored in a field named addNewReminderRepo, so the code reads as if the repository calls itself. Rename that field to name what it actually holds, without changing behavior, so the delegation to the remote source is clear.

AddNewReminderRepo takes an AddNewReminderRemoteSource through its injected constructor but keeps it in a private val called addNewReminderRepo. Inside getMyReminderData, the call addNewReminderRepo.getMyReminderData(...) then looks recursive at a glance, even though it forwards to the remote source. The existing comment says every argument goes through unchanged and in the same order, and that nothing is returned, so callers watch addNewReminderMutalbeLiveData. I'm leaving all of that alone. I rename the field to addNewReminderRemoteSource so it matches its type, the same way MyFavouriteRepo names its myFavouriteRemoteSource.

The field is private, so the rename only reaches the constructor parameter and the one call site. The injected type stays the same. Kotlin callers that pass this as a named constructor argument would break, but with injection that is unlikely, and it's worth a quick search to be sure. Behavior stays identical, so the tests I'd rely on are compilation plus any existing check that the remote source receives the same arguments.